The print template settings screen no longer builds against the current shared helpers. The preferences helper, the HTTP requester with its response callback, and the list adapter base have all had their method names changed, and this screen still calls the old ones. Other screens have already moved to the new names. This screen needs the same update so the app compiles again. Users must see no difference: the same default width, the same default template fallback, the same selection restore, and the same saved values.

Today this activity reads and writes its state through SpUtils, loads templates through HttpRequester, and feeds the results into a list adapter. When the screen opens, the paper width comes from "printModelSize" with 58 as the default, so a missing key shows the 58 icon. loadPrintModels requests the template list and handles the result in an onSuccess callback. restoreSelection then picks an entry by comparing the stored "printModelId", which defaults to -1, against the item ids. If nothing matches, it writes the default id and the name "默认模板(系统)" straight back. saveSelection stores the first selected entry's id and name, plus 58 or 80 depending on which icon is visible.

All of these calls go through helper methods that have been renamed. The same migration is already under way elsewhere: other activities now call SpUtils with the suffixed getters, and adapters use setItems, insertItem and removeItem. This file is one of the holdouts. The fix is to switch every call site here to the new names. No logic should change.

I am renaming call sites rather than adding wrappers or aliases with the old names in the helpers. Keeping both sets would let the split between old and new names spread further.

The suffixes are uneven. Ints and strings move to a "2" form, while getLong moves to getLong3 to match the getString3 used in another screen. Why the numbers differ is unclear to me, so before relying on them I will check the signatures. I need to confirm that getInt2 still returns the default when the key is missing, so the 58 fallback holds. I also need getLong3 to keep a boxed Long return. restoreSelection checks for null, and the id comparison in selectItem is written with boxed Longs in mind.

The callback is the most delicate part. onSuccess carries @Override, so renaming it to onSuccess2 only compiles if HttpRequester.ResponseCallback now declares that name. If it does not, or if the interface still has the old abstract method, the anonymous class breaks. I will also confirm that get2 still builds a PrintModelItemData from the class argument, because the success handler casts to it. On the adapter side, setItems and getItems must be the adapter's replacements for setData and getData, with the same list semantics. saveSelection and selectItem iterate whatever getItems returns and check it with CollectionUtils.isEmpty, so an empty or null list must still be handled the same way. One comment still says selection must be restored "before setData". It now refers to a call that no longer appears here, so it is worth a look once the rename is in.

The first check is that the project compiles with no remaining references to the old names in this class. After that, a test should cover behaviour. With no stored width, the 58 icon shows. With no stored id, the default entry is selected. A stored id that no longer exists among the fetched templates makes the screen write back -1 and the default name. Saving with 80 chosen stores 80, and selecting a template and saving persists its id and name. This is the kind of rename that can slip a wrong default or a differently typed getter through unnoticed, so reading the values back after saving matters.